In the filter action drop-down adapter, the text1 and text2 lookups cast the results of findViewById to TextView by hand. Those casts are redundant and add noise. The code should read as cleanly as the surrounding cleanup of dead assignments and needless casts elsewhere, with no change in behaviour.

In getDropDownView, FilterActionAdapter takes the view from super.getDropDownView. It looks up android.R.id.text1 and android.R.id.text2 and casts each result to TextView before setting the title and description. Since findViewById is generic, the cast is redundant: the return type is inferred from the assignment target. I am removing the two casts. This matches the same kind of tidying in the other classes, such as dropping the (Object) casts on string appends, the double toString calls and the pointless null-reassignment blocks.

Behaviour stays the same. If the layout lacks text1 or text2, the lookup still returns null and setText still throws for a non-null item, as the existing comment warns. If the view isn't a TextView, the failure is still a cast failure, now implicit at the assignment. No callers change. A test only needs to confirm that the drop-down row still shows the label for a given FilterAction.